Fix PermissionRequester so every callback is answered correctly. Today, requesting permissions on a fragment with no context never calls the new callback. A result for another request code counts as "all granted". Empty grant results also count as granted. Callers can hang or be misled.

When `fragment.context` is null, the request method returns early and only invokes `mPendingCallback` with false, if one exists. The callback just passed in is never called, so whoever asked for permissions waits forever. The comment describes this as intended, but it is the bug. The fix is to call the new `callback` with false and update the comment. I leave `mPendingCallback` alone because it belongs to an earlier request that may still be answered. Tests should check that a null context yields false on the new callback and that an existing pending callback is not touched.

The result handler computes `allGranted` as true whenever `requestCode != mRequestCode`. That is backwards: a result meant for someone else then resolves the pending callback as granted. I return early for a foreign code instead. I also require `grantResults` to be non-empty, because `all` on an empty array is true and an empty result (probably a cancelled request) would otherwise read as granted. Tests should check that a foreign code leaves the pending callback unresolved, and that an empty result yields false.